The appointment scheduling presenter refers to the calendar's day type and its date parts by unclear one-letter names. That makes it hard to check which date string goes out as appointmentDate. It should use the calendar library's readable day type and accessors, and the request must not change.

Right now formatDate takes a `b` from the materialcalendarview package and joins `f()`, `e()` and `d()` with hyphens. The doc comment can only describe that as "f, e, d order", so nobody can tell from the presenter alone that this is meant to be year-month-day. I'll switch the parameter and import to `CalendarDay` and call `getYear()`, `getMonth()` and `getDay()` in that same sequence. The comment warns that reordering the parts changes the date string, so the order has to match what `f`, `e` and `d` actually return, and I need to confirm that mapping before I rely on it.

I'm deliberately not adding zero-padding or a month offset. `getMonth()` may be zero-based in this library version, but whatever the old accessor returned is what the server receives today, so changing it would be a behaviour change, not a rename. Callers that pass a day into this presenter probably need the same type update, which still needs a look. A test should pin down that a fixed day produces the same hyphenated appointmentDate string as before.